The home tab (首页) cannot yet turn what the web server sends into its carousel and its recommended apps. Two pieces are missing. The first is reading the saved banner response into an ordered list of pictures, each with an image, a click target and a sequence. The second is taking the user's app list from the response and keeping it locally, so the home page can show the recommended apps, those flagged for the home page. Empty or missing data should give empty lists, not crashes, and a refreshed app list should replace the user's old one rather than add to it.

The JSON utilities already turn stored text into entities, for example the IndexFast list, which returns an empty list when the text is empty. I need two more readers in the same style. For banners, what gets stored is the response's data text, and the pictures sit under "pictures". I'll parse that with fastjson into BannerPic items, which carry imgUrl, clickUrl and sequence. Empty text or a missing "pictures" array should yield an empty ArrayList. I won't sort here. Ordering by sequence probably belongs to the fragment that shows the banners, and the new home tab test expects them in order, so that sorting still needs checking.

For apps, the data object carries "appList", and its keys match the properties of StudyBaoFast, so toJavaList maps them directly without hand-written field copying. The response doesn't say who owns each app, so I stamp the user id on every entry. Then, through DBManager's StudyBaoFastDao, I remove that user's stored recommendations and batch-add the new ones. A missing appList then clears the user's stored apps, which fits replacement: the server said there are none. The isNew and NoticeDB parameters stay in the signature so callers can pass them, but this version doesn't need them. Filtering on homePage is left to whoever reads the stored list.

Callers on the home tab need updating, and BaseFragment gains the ability to open local and external apps from these entries. Tests should pin down several things. Empty or absent banner text gives an empty list. The banner fields survive the round trip. Saving apps for one user replaces only that user's rows. The returned list carries the owner id.